In the file chooser setup, the final copies of the photo and video flags have unclear names (sysContainsPhoto, sysContainsVideo). Readers have to guess what the prefix means. The copies should be renamed to say what they control in the chooser: whether to offer camera capture and video capture. Behaviour must stay exactly the same.

Right now the method works out containsPhoto and containsVideo from the accepted types. It then copies them into final locals so that a posted Runnable can capture them, and passes them to openFileChooser along with filePathCallback, typeList and allowMultiple. The "sys" prefix on those copies says nothing useful. Inside openFileChooser the booleans decide whether camera and video options are shown, so names like showCamera and showVideo say what the values do at the call site. I keep the finals rather than making the originals effectively final, because the originals are probably assigned inside the loop above and can't be captured directly.

This is only a rename. The values, their order in the openFileChooser call and the posted-runnable flow stay the same. No other file refers to these locals, so nothing else needs to change. Existing tests should be enough. If one is added, it should check that an image-only accept type still leads to a chooser with the camera option and no video option.